The three purchase destinations (DSP_PURCHASE_GUIDE, DSP_PURCHASE and VBP_PURCHASE) are registered on the navigation graph through an unclear helper, `ad.k8_2.H`, called with opaque positional arguments (`null`, `false`, `14`). It is hard to tell from the call site what each registration does. The routes should be registered the standard navigation-compose way. Each route name should still show the same purchase screen variant (index 0, 1 or 2), so readers and future edits can trust the graph definition.

Today the handler builds a `PurchaseScreenRoute` for each of the three screens, with indices 0, 1 and 2. It wraps each one in `composableLambdaInstance` and hands it to `ad.k8_2.H` along with the graph builder, the route string, `null`, `false` and the literal `14`. I can't say for sure what that helper does with the extra arguments. The `14` probably marks which parameters take their defaults, and the `null` and `false` look like default arguments. So the helper most likely adds a plain composable destination for the route string. I'd rather express that with the `composable` extension on `NavGraphBuilder` than keep calling an unexplained function. I'll keep the prebuilt lambda instances and invoke each from the destination's content block, passing the scope receiver, the back stack entry, `currentComposer` and a `0` changed-flag. That way the route indices and the content objects stay exactly as they are. This needs imports for `composable` and `currentComposer`.

The risk is that the helper did more than a default registration, for example adding arguments, deep links or transitions. I should check it before switching. Whether `ad.k8_2.H` has other callers still needs a look. A test should navigate to each of the three route strings and assert that the screen shown matches the expected `PurchaseScreenRoute` index. It should also confirm the handler still returns `Unit`.